Binding a house listing to a video needs to carry more information than it does today. The result needs to say whether an advertisement is used and needs a share identifier. The TM FS and TM JZ house pickers must keep returning the chosen video URL, type code and room id correctly after this change.

Today `TmFsListFragment` hands its result back through `finishActivity(videoUrl, "7", roomId = tmFsResult?.room_id)`, and it does this in three places: the "use local" choice with an empty url, the "use remote" choice with `video_url`, and the no-video path, which skips the dialog. `TmJzListFragment` does the same with `""` and `"8"`. `Bind2VideoBean` is gaining two new nullable fields, and the shared finishing logic in `HouseListFragment` is being reworked to fill them. That rework probably changes how the room id parameter is declared, so calls that name it `roomId` would no longer compile. I'll pass the room id as the third positional argument in both fragments. I won't keep the name, because that would tie these callers to a parameter name the base method is changing.

What I need to check is that the third parameter of the reworked `finishActivity` really is the room id. Otherwise a nullable string could quietly land in the wrong slot. `room_id` can be null, and that has to pass through unchanged. Tests should pin down the room id reaching the result on each of the three FS paths and on the JZ path, together with the type codes and the empty-url cases.